The logic that answers a test's questions in a fixed pattern lives only inside the taking-a-test GUI test as a private helper. In that pattern, section 0 is answered right, section 1 wrong and section 2 is left blank. A new test for saving, loading and viewing tests needs the same answered test, so it can check that answers and marks survive a save and reload. The pattern should be shared by the GUI tests in the package instead of being copied, so both tests answer questions the same way and any fix is made in one place.

TakingATestTest has a private static answer(Vector) method. For each Question it skips section 2. For every other question it sets an answer by type. OneChoice gets the correct choice or the next one modulo 3. MultipleChoice gets the correct choices, or their inverse when the answer should be wrong. TFQuestion gets an answer that equals the correct one only in section 0. FIBQuestion gets the first possible answer padded with spaces, or "wrong". The test calls it twice, once after each preset test is opened by menu.

The save-and-load test I am writing wants exactly this behaviour. It builds a test with one question of each type per section, answers it, and expects four correct answers in the result model. It then saves, opens another preset test, loads the file, and compares each question's state with the state from before the save. Copying the method into a second test class would let the two drift apart. The package already has a shared Fixture class that the GUI tests use for menus and buttons, so the helper belongs there.

I move answer into Fixture as a package-private static method with the same body and the same comment. Fixture then needs imports for FIBQuestion, MultipleChoice, Question, TFQuestion and Vector. OneChoice is already imported there. In TakingATestTest both call sites become Fixture.answer. The imports only the helper used go away: FIBQuestion, MultipleChoice, OneChoice and TFQuestion. Question stays, because other code in the test class probably still uses it, and I need to check that.

The method does not change, so TakingATestTest should give the same section results as before, for example table(0, 2, 1, 0, 2, 0) for preset test 2. That existing assertion pins the move down. The new test depends on the helper giving one right answer per type in section 0, which is where the count of four correct comes from.